The order review screen's view model keeps following the shopping cart after its screen is gone. The menu lookup started when a place is selected is never tracked, and nothing is released when the view model is cleared, so late results can still fire navigation or error events. In addition, if loading invalid stops, the cart total or the saved addresses fails, the error has nowhere to go and can bring the app down. I want these subscriptions to end with the screen, and any such failure shown to the user as an error instead.

In ViewOrderViewModel, onViewPlaceSelected subscribes to getPlaceMenus with subscribeForOutcome, but the result is never added to the disposables container. onContinueClicked, getTotalAndLoadAddresses and loadAddresses do add their subscriptions, but each passes only a success lambda to subscribe. With no error consumer, RxJava probably routes any failure from getInvalidStops, repository.total or getSavedAddresses to its global handler, which by default crashes. There is also no onCleared override, so even the tracked subscriptions are never released. If these repository sources are long-lived streams, which is likely for the cart, they keep delivering to a dead view model and can post _startSummaryScreen or the invalid-stop event after the user has left.

The fix is to wrap the getPlaceMenus call in disposables.add, give each of the three subscribe calls an error lambda that posts Event(it) to _userDisplayableError (probably already declared, since nothing here creates it), and override onCleared to call disposables.clear(). I use clear rather than dispose because it ends every tracked subscription without marking the container as disposed; disposing would silently drop any later add. I leave subscribeForOutcome's own failure handling alone. This view model needs only tracking, since Outcome already carries errors. I also keep the behaviour the comments describe: only the first invalid stop is named, and a current address id of zero or below still counts as no selection.

The same leak runs through other view models. SelectLocationViewModel, FetchSummaryViewModel, BiDirectionalViewModel, NonVendorItemViewModel and NoMenuPlaceViewModel need an onCleared and real error consumers, and several more need one or the other. A test should build the view model through a ViewModelStore, clear the store, then change the cart and check that no further events arrive. A second case should make a repository call fail and check that userDisplayableError receives the throwable rather than the app crashing.